The report-content screen is a near copy of the feedback screen. It reuses the same layout and duplicates its view setup, click handling, empty-input check and loading-dialog callbacks. The report screen should reuse the feedback form so fixes apply to both. It should still send reports through the report presenter and keep its own empty-input message.

FeedBackActivity reads the trimmed text in onViewClick. It toasts a hard-coded "请输入反馈内容" when the text is empty and otherwise calls presenter.send(content). UserReportContentActivity repeats all of this: the same layout, the same findViewById calls, the same click wiring and the same dialog callbacks. Besides the title, hint and showData, the empty-toast text and the final call differ, which is presenter.report(userId, type, content). I want the report screen to extend the feedback screen. To allow that, I move the empty message into a field the subclass can set, and I pull the final call into a package-private send(content) method that the subclass overrides.

I choose a small overridable hook over reworking onViewClick, because the empty check and the back button stay the same for both screens. The subclass sets emptyToast in its constructor, so the value is ready before any click. It keeps its own reportPresenter rather than reusing the name presenter, which would hide the parent's PostFeedBackPresenter. I still need to check that the parent's showWarning, showMessage and showConfirmDialog behave as the removed copies did. A test should check that empty input on the report screen shows "请填写举报内容" and that a non-empty submit calls report instead of send.